Recycled list rows keep state from whatever they showed before. A friend-request row that was "Add" can keep its button background and click action after it turns into "已添加". A friends-list row that was bound to someone with interest tags can keep those tags when it is rebound to someone without them. The same stale state shows up in several other adapters.

Every row should show only what belongs to the item it is currently bound to. This matters because the lists refresh and scroll, so rows are reused all the time.

The adapters set view state only in some branches. Apply-friend rows set the submit button's background and click listener while a request is pending. Nothing clears them once the row is bound to an accepted request, so a reused "已添加" button still looks active and still reacts to clicks. Mark tags behave the same way. When marks are present, the tag views are shown. When the next item has fewer marks, the extra tag views are probably never hidden. I can see the reverse of this pattern in SignAdministrationAdapter and MySignAdapter. Those two only ever hide tags, so a row hidden once stays hidden after it is reused. The fix is to reset every view at the top of the bind: make the tags visible, then hide the ones that aren't needed, and clear the background and listener in the "added" branch. I prefer this over turning off recycling or adding per-item flags, because it keeps each bind a complete description of the row.

The tests should reproduce reuse directly by calling onBindViewHolder on an existing holder with another position. In this test, one check pulls to refresh after the requests are accepted. It then asserts that both rows read "已添加", have a null background, and that performClick returns false. The friends-list check gives the first friend marks and rebinds holder 0 with position 1. It asserts the visible names are exactly "B" and "波波", with no leftover tags. The other adapters need the same reset, each with a matching rebind test.